The campus-area query builds its request from misnamed `NetworkClient` fields. It takes the base address from `nickName`, the platform check from `roleName`, and the session from the doubled `UserSession.UserSession`. The client's renamed fields (`staffUrl`, `eduPlatform`, `UserSession.current`) now hold that information. The query should read them so it keeps reaching the right service and stays consistent with the other query classes.

Right now `CampusAreaQuery` forms `campusAreaUrl` by prefixing `NetworkClient.nickName` to the GetSchoolArea page. It decides whether to rewrite the URL with `AppUtils2.toActionUrl` by checking whether `NetworkClient.roleName` is "java". It reads the login id through `UserSession.UserSession`. Those names say nothing about their contents, and the networking client is being renamed so that the base address is `staffUrl`, the platform marker is `eduPlatform`, and the active session is `UserSession.current`. Sibling queries (term, building, my-course) get the same treatment, so I am doing a direct rename here rather than adding an alias or keeping the old fields around.

The demo-account branch must keep its behaviour: "stu001", or `loginState` equal to "1", still returns the hard-coded four-campus JSON. A test should pin down two things. The demo path still returns that JSON. With `eduPlatform` set to "java", the payload is the action-URL form built on `staffUrl`.